Two explanatory comments in the SwitchingProvider wiring code name things the code no longer uses: "Dagger's provides check" and "LegacyDependencies". Someone reading the provider sees names that don't match the current code and is misled. The comments should name what the code actually uses now.

SwitchingProvider pulls the application context out of applicationContextModule in two places. Each time, it calls Preconditions.checkNotNullFromProvides on the context before the first real use. In the first spot that use is building ContextResources, and the comment says the context passes through "Dagger's provides check". In the second spot the comment says the same context is later stored into "LegacyDependencies". Other files are changing together with this one, and they probably moved to different names, ProvisionChecks for the check and AppEnvironment for the holder of the stored context. That leaves these comments pointing at names that no longer match. I still need to confirm that AppEnvironment is the type that receives the context further down in that branch.

I'm keeping this to comment text only. The order of the checks and the calls stays exactly as it is, because the comments exist to explain why the check runs before the first use, and that ordering is still correct. Since behaviour doesn't change, no new test is needed. The existing provider tests should still pass unchanged.